In the style list adapter's getView, the local holder variable is spelled "hoder" throughout. The typo makes the view-holder code harder to read and search, and it stands out next to the otherwise conventional holder pattern. Rename the variable to "holder" everywhere it appears in that method. This must be purely a readability cleanup. Every card should look and behave exactly as it does today, including the half-screen card width, the text shown in each field, the price prefix, and how the row's id is kept on recycled views.

Today getView follows the usual view-holder pattern. When no recycled view is passed in, it inflates R.layout.stylelist and builds a ListItemView. It looks up the two LinearLayouts, the ImageView and the six TextViews, and sets lay_style to vertical with a width of (w_screen - 54) / 2 using integer division. Then it stores the holder in the view's tag. When a view is recycled, it reads the holder back from the tag. On every call it writes the row's id into the holder and fills the text fields. The price is shown as "￥" concatenated with the price string. The local variable holding all of this is named "hoder", which is simply a misspelling.

The fix is a pure rename of that one local variable to "holder". I'm not touching ListItemView's fields such as lay_style, pricetypeString or marketdate, even though some of them don't follow Java naming conventions. Renaming fields would reach into the ListItemView class and possibly other code that uses it, which goes beyond fixing a typo. A local rename can't escape the method, so nothing else in the project has to change. I'll still grep for "hoder" elsewhere to see whether the same typo lives in sibling adapters. That's a separate cleanup if it does.

Because the name is local, every occurrence has to change together: the declaration, both branches of the if/else, the setTag call, and the binding block after it. If I miss one, the code won't compile, so the compiler guards this change well. I must leave the existing quirks alone. The width is still applied only when a view is first built, so a change in w_screen won't resize recycled cards. A null price still renders as "￥null" through string concatenation. The lookup of the image view through android.support.design.R.id.image also stays as it is; whether that is the intended id is unclear and needs a look on its own. None of these belong in a rename.

The behaviour to keep is the same for both the fresh-view path and the recycled path. Text must be rebound on every call, and the holder must come back out of the tag unchanged in type. Nothing about layout parameters, gravity or orientation moves.

No new test is strictly needed, since a successful build already proves the rename is consistent. If adapter tests exist, a useful check is to call getView with a null view and then again with the returned view for a different row. That check should confirm the code, name, amount, price-type, price and market-date TextViews show the second row's values, and that the price reads "￥" followed by the price. It should also confirm the tag's id matches the second row.